Several Cloneable classes each carry their own private copyOf helper that rebuilds a TextBuffer2 from its value. This duplication makes clone logic drift-prone. Text buffers should know how to copy themselves, so every clone gets an independent buffer the same way.

Today ConnectionProperties.clone calls super.clone and then replaces title, author, publisher, language, subject and keywords with fresh buffers from a private static copyOf. That helper builds a new TextBuffer2 and copies over only getValue. RequestState has a byte-for-byte identical helper for name, description and comment. Any state TextBuffer2 holds beyond its value is silently dropped, and each clone site has to be kept in step by hand. Moving the copy into TextBuffer2 itself as a copy method puts that knowledge with the class that owns the fields. I delete both private helpers and call the method on each field. Other classes with the same pattern probably need the same treatment, and that still needs a look.

One edge case stays the same as before. The old helper already dereferenced source, so a null field threw, and calling copy on a null field still does. A test should clone a ConnectionProperties, change a buffer on the copy, and check that the original is unchanged and that the values started out equal.